After the printer settings screen is recreated, for example on rotation or when the process is restored, edits and actions that go through the activity's references to the printer-info and bill-setting tabs stop reaching what the user sees. The activity should always work with the tab fragments that are actually on screen.

Right now the activity creates new PrinterSettingsFragment and ThermalPreviewFragment instances, adds them to viewPagerAdapter, and keeps them in printerInfoFragment and deviceSettingFragment. On recreation, the FragmentManager restores the earlier fragments, and the pager adapter probably finds those by tag and shows them instead of calling getItem again. That leaves the activity's fields pointing at fresh, detached instances. Any later call through those fields changes fragments that are not displayed, or runs with no view.

The simplest fix I see is to ask the adapter for the real fragments right after setAdapter. I call instantiateItem for positions 0 and 1, wrapped in startUpdate and finishUpdate, and overwrite the fields with the results. instantiateItem returns the restored fragment when one exists and our new one otherwise, so the first launch behaves as before. Looking up fragments by their generated tag would also work, but it depends on the adapter's internal tag format. The casts assume position 0 is the settings fragment and position 1 is the preview, which matches the order of addFragment. A test should recreate the activity and check that both fields are the fragments attached to the pager.